When loading more hot anchors in the niche list fails, the page counter stays advanced. The next scroll then asks for the page after the one that failed, so a page of anchors is skipped. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

In the load-more handler, `mPage` is incremented before `requestHotAnchor(mPage)` is called. The error callback `hnErr` only shows a toast. Right now the comment there even says that a failed request does not lower the counter again. So each failure moves the counter one page ahead for good, and the next load-more skips that page. The plan is to roll the counter back inside `hnErr`. Another option is to increment only on success, but that would mean moving the increment into the success path and changing how the request receives its page. Rolling back in the error callback is the smaller fix.

To do this, the `page` parameter has to be `final` so the anonymous callback can capture it. I only decrement when `page > 1`, because a first-page refresh should never drop below 1. I also only decrement when `mPage == page`, so a late failure doesn't undo a newer request's page. The comment needs updating to match. A test should check three things. A failed load-more of page N leaves `mPage` at N-1. A failed refresh of page 1 leaves it at 1. A stale failure does nothing once `mPage` has moved on.